MultiDispatcher currently implements project-local interfaces (cancellation.CancelListener and remote.RemoteCall) where the libraries it talks to expect their own callback types. It needs to be usable directly as an AndroidX cancellation-signal cancel listener and as a Play services remote call. That way it can be handed to those APIs without an extra adapter, and the app-set client request still reaches the same handling.

MultiDispatcher is a kind-switched dispatcher that implements a long list of callback interfaces and casts target to whatever the current kind needs. Two of those interfaces are local ones: cancellation.CancelListener, and remote.RemoteCall with its execute(remote.RemoteClient, Object) method. The framework code that should call this object expects androidx.core.os.CancellationSignal.OnCancelListener and the Play services RemoteCall, whose method is accept(Api.AnyClient, Object). I want MultiDispatcher to implement those library interfaces directly rather than keep local lookalikes that need bridging.

For the remote call, the method becomes accept taking an Api.AnyClient. The body keeps casting the request to appsetclient.AppSetClient and the result to TaskCompletionSource, so the app-set behavior does not change. The cancel listener method probably already has a matching onCancel signature, but I still need to confirm that, and whether any checked exceptions differ. Other files probably need updating too: callers that pass MultiDispatcher as the local types, and possibly the local interface definitions themselves. A test should register the dispatcher with a CancellationSignal and check that cancel() reaches the right kind branch. It should also check that accept forwards the client and completion source as execute did before.